The owner producers that scope view models to the host activity return two different holder types for the same store-plus-owner pair: some return ViewModelInstance, others StoreOwnerHolder. Make them all return one shared type so that lookups such as SettingsViewModelLookup handle them the same way.

ActivityOwnerProducer is a Function0 lambda that takes the fragment's activity twice: once as a ComponentActivity for its ViewModelStore and once as a FragmentActivity for the owner. It then wraps both in a ViewModelInstance. BedtimeOwnerProducer does the same thing. SettingsOwnerProducer builds an equivalent pair but wraps it in owner.StoreOwnerHolder. These classes all play one role, yet they produce unrelated types, so any consumer has to know which variant it is getting. I am settling on a single class, viewmodel.ViewModelOwner, which probably takes the store and the owner in the same order as ViewModelInstance's constructor. The name describes what the object is, a store paired with its owner. That reads better than "instance", and it keeps the type in the viewmodel package instead of owner.

For this file the work is only the import, the constructor call and the class Javadoc. How the store and owner are obtained stays as it is. Other files also need work. ViewModelOwner has to exist with a constructor that matches, and anything that casts to or imports ViewModelInstance or StoreOwnerHolder still needs a look. A test should check that invoking the producer returns a ViewModelOwner whose store is the activity's ViewModelStore and whose owner is the activity.